The custom main menu stops its background song in several places, and each place repeats the same null check and stop call inline. The behaviour should stay exactly as it is, but stopping the menu music should go through one shared path. That way every exit route, such as switching back to the vanilla title screen or changing track, behaves the same.

At the moment PoppaMainMenuScreen already has a private stopMusic helper that stops musicInstance if it is non-null. Its comment only describes it as stopping the song on the way to a world. The "M" button that sets PoppaConfig.useCustomMenu to false and opens a new TitleScreen repeats the same null check and stop call inline, and so does playCurrentTrack before it builds the next SimpleSoundInstance. These copies work, but they can drift apart if the stop logic ever changes, for example to also clear the reference or fade out. So I will have both call sites call stopMusic and widen its comment to say it stops the menu's song if one was started, and not just on the way to a world.

Behaviour should not change. The null guard covers the first call to playCurrentTrack and a press of the button before any track has played. musicInstance is still replaced right after the stop in playCurrentTrack. Other exit paths in the file, and the related files, probably deserve a quick check that they use the same helper. A test should confirm that pressing "M" and advancing tracks both stop the old sound, and that neither fails when nothing is playing.